An anvil or furnace crafting predicate built with no required tier fails when saved or when its icons are requested, because both paths assume a tier is present. Such a predicate should be allowed. It should show no icons, and it should survive a save and load as a predicate with no tier.

Right now SuperCraftingPredicateAnvil.serialize calls requiredTier.name() without any check, and getIcons iterates requiredTier.match. Both throw as soon as the tier is null. The furnace predicate has the same two problems. The factories in SuperCraftingManager call EnumAnvilTier.valueOf and EnumFurnaceTier.valueOf on whatever string they read back. If the tier string were missing or blank, that lookup would probably fail as well. I could invent a sentinel tier constant or write an empty string, but that would push special cases into the enums and into every reader of them. It is simpler to leave the "AnvilType" or "FurnaceTier" key out of the NBT when there is no tier, and to have getIcons return an empty list.

The factories need a matching change. They should check for the key with func_74764_b and pass null when it is absent. The range is still written in every case. The test should build both predicates with a null tier and range 4. It should assert that getIcons is empty and that serializing, deserializing and then calling apply for the player returns true. That last check relies on apply treating a null tier as satisfied anywhere, which I still need to confirm for both classes.